In the amortised cost report, the year-to-date rent and interest totals for a contract come out empty when its organisation switched to the system in an earlier year. Such contracts have no initial values to add, but their settled yearly sums should still show. Otherwise a year's rent and interest disappear from the report for those organisations.

The lease liability query in FaCostListQuery left-joins the contract initial values onto the settled data. It then replaces rptaddupyearrent and rptaddupyearinterest with the expressions "rptaddupyearrent + inityearrent" and "rptaddupyearinterest + inityearinterest", keeping the same aliases. Contracts of an organisation left out of the initial-value set earlier in that method get no matching row from the left join, so inityearrent and inityearinterest are null. The sum is then null, and the settled totals are lost. One fix is to drop the left join for those organisations. A simpler one is to make each expression a case that keeps the settled figure when the initial value is null and adds the two otherwise. That keeps the aliases unchanged for later joins and the report.

The test should set systemswitchday on the org's fa_lease_init to an earlier year, here 2023-12-01. It should give the contract an initial addupyearrent and addupyearinterest of one each, search, and check that the first row shows the settled totals 20 and 7, with nothing added.